The text style command has fallen behind the style-command base class and the color helper, which now use different names for their hooks and for the border lookup. Because its overrides carry @Override, it no longer compiles, and any override left on an old name would simply never be called. It should follow the current API and keep its present behaviour exactly.

SetTextStyleCommand overrides three hooks of SetStyleValueCommand. getDefaultStyleValue returns "border_none". matchesStyle compares the requested value with StyleUtil.getShapeType. isApplicable accepts only a TextPresentation and ignores the converted value. The command also calls ColorUtil2.getBorder to skip shapes that already have the requested border state. The base class now names these hooks getDefaultValue, matchesValue and supportsStyleMap, and the helper is now ColorUtil2.borderOf. SetFontCommand already overrides supportsStyleMap where it used to override isSupported, so two differently named applicability hooks probably fold into one, and this class has to follow. I rename the overrides and the call. I don't add a shim under the old names, because that would hide mismatches that @Override is there to catch.

None of the bodies change. The TextPresentation check, the null handling in matchesValue, the UNSET_VALUE or null choice, and appendIfCanExecute all stay as they are. I still need to find any other subclass or caller that uses the old names. A test should check these things: supportsStyleMap is true only for TextPresentation, whatever the converted value is. The default is "border_none". Shapes whose borderOf result already matches the request get no command in the compound.